The checkout payment card form still points at analytics entry points and a fragment lifecycle hook that the rest of the checkout flow no longer uses. Screen tracking, checkout event tracking and default attributes come from the old helpers, and the injection hook carries the old name that the generated fragment wrapper calls. The card form should line up with billing, shipping and order confirmation. It should report the same screen and checkout events through the consolidated analytics API and be injected through the same hook, so it keeps compiling and its events stay consistent.

Right now CheckoutPaymentFragment overrides setupDependencies() to pull the payment component from the CheckoutFlow application and inject itself. In onViewCreated it calls ScreenTracker.trackScreen("Credit_Card_Form") next to ContentsquareTracker.sendScreenView. For request code 9008 it fires AnalyticsEvents.trackCheckoutEventDefault with AnalyticsAttributes.defaultAttributes(). Otherwise it fires AnalyticsEvents.trackCheckoutName. The sibling screens are moving off these helpers. BillingFragment drops CheckoutAnalytics for AnalyticsEventsKt and takes defaultAttributes() from AnalyticsEvents. The order confirmation and raffle screens swap ScreenTracker for SdkInitializer.trackScreen. The generated GeneratedCheckoutPaymentFragment now calls initViews() from injectDependencies. So this fragment has to follow, or it stops matching its wrapper and the analytics classes it imports.

The fix is a like-for-like rename at each call site. The hook override becomes initViews(). I keep its body, so injection still happens before onViewCreated uses the injected fields. Screen tracking moves to SdkInitializer.trackScreen. The two checkout events move to AnalyticsEventsKt.trackCheckoutEventDefault and AnalyticsEventsKt.trackCheckoutName, with attributes from AnalyticsEvents.defaultAttributes(). I keep the AnalyticsEvents import and add AnalyticsEventsKt, because both are needed. I'm not adding a local wrapper for the old names, because billing and shipping already call the shared functions directly.

Event names, the 9008 branch and Analytics.logCheckoutStep stay exactly as they are. Only the call targets change, so the reported strings should be identical. The thing to watch is the hook: if initViews() is misspelled or does not actually override the base method, injection silently never runs. A test should check that the generated fragment's inject path fills the dependencies. It should also check that opening the card form logs "Credit_Card_Form" and, per request code, the right checkout event name.